Two checks in the exercise job tests are weaker than they look. The favourites test taps the "favorite" tab and then looks for the liked exercise anywhere in the activity. Neighbouring pager pages list the whole library, so the liked exercise shows up regardless, and the assertion that another exercise is absent can fail for the same reason. The favourites check should look only at the favourites page itself. The replace-exercise test should also confirm that each alternative row lays out its picture, name and Replace button side by side, so that a broken row layout gets caught.

In the favourites test, the explorer opens through GenericActivity with BrowseExercisesFragment, taps the browse_by_favorite tab, then waits on TestUser.shows(explorer, liked) and asserts !TestUser.shows(explorer, other). Both checks search the whole activity. The browse screen probably keeps adjacent pages alive, and those pages list the library. That means "liked" can be found on a discover or recent page, and "other" can be found beside the favourites page. The positive check passes for the wrong reason and the negative one is unreliable. The root cause is the scope of the search, not the data.

The fix is to narrow the scope to the favourites page. I get BrowseExercisesListByFavoriteFragment from the activity with TestUser.fragment, cast the explorer to FragmentActivity, and run both shows checks against that fragment's view. That needs the import. One alternative is to look for a visible or selected page, but the existing helpers give no clear way to do that. Fetching the fragment by class is direct and states exactly what the test means. If the fragment has not been created yet, getView would be null. The tap should have created it, but it is worth watching.

In the replace test, I already find the row by R.id.root, the alternative's text and the presence of action_toggle_button. I add a layout check using getLocationOnScreen on youtube_image, name and action_toggle_button. The picture must have a positive width and end at or before the name's left edge. The name must end at or before the button's left edge. The name's top must be above the button's bottom, so the three sit on one line and are not stacked. All of this runs before the tap, while the row is still laid out. No production code changes.